Transactions built with the splitCoin and transferObject helpers come out malformed. splitCoin packs the entire list of amounts into one pure input, and transferObject packs the list of objects into one. SplitCoins and TransferObjects expect each amount or object as its own argument. The resulting transactions do not match what the chain expects, so the helpers should produce one input per value.

Right now the builder's `inputs(values)` wraps the whole list in a single `input(values)` call. So `splitCoin(GasCoin, [1000, 2000])` yields one pure input of 17 bytes: a length prefix of 2 followed by two u64s. The command then receives a one-element argument list, `[Input(0)]`. transferObject goes through the same path, because it hands a list of Arguments to `inputs`. The objects get BCS-encoded together as one 9-byte pure blob, and the address becomes `Input(1)`. Both are wrong. The commands want a vector of arguments, each pointing at its own value. The name `inputs` and its `List<Argument>` return type already suggest one argument per element, so I'll fix it at that one point. Having `inputs` map each value through `input` repairs both helpers, and the callers stay as they are. I'll update the comment in splitCoin to say each amount is now its own input.

The tests need to pin down the exact bytes. For splitCoin that means two pure inputs of 8 bytes each and a SplitCoins command with `[Input(0), Input(1)]`. For transferObject it means three pure inputs: the Result at 3 bytes, the NestedResult at 5, and the 32-byte address. That pushes the address to `Input(2)`, and the objects become `[Input(0), Input(1)]`. Any other callers of `inputs` that relied on the single-blob behaviour probably need a look.